The recipe table code still logs through the old short-named logging calls, such as AppLog.e. The rest of the app is moving to the descriptive logging and analytics names. The recipe table should use the same descriptive logging API so the project builds consistently against one logging surface. The messages, tags and behaviour of the recipe queries should stay the same.

Several query methods in RecipeTable walk a cursor and build a list of Recipe objects. When the loop finishes, each one writes "Recipes loaded successfully." at error level through AppLog.e. One of them, which reads recipes with details, also logs "user create recipe" for each recipe whose is_user_created() is true. Other classes are switching from AppLog.e and AppLog.v to AppLog.error and AppLog.verbose. AppLifecycleTracker already calls AppLog.verbose. So this class should call the descriptive names as well. If the short forms are dropped from AppLog, these calls would stop compiling, so it is probably safest to move everything at once.

I am keeping these calls at error level. Some of the messages, like "Recipes loaded successfully.", would arguably fit better at verbose level. But changing levels is a separate decision, and this work is only about renaming. The tag stays RecipeTable.class.getSimpleName() and the message text stays the same. Cursor closing and closeHelper() are untouched.

Other callers are being renamed in the same sweep. For example, FavoriteJuicesFragment now calls getFavouriteRecipes, so I need to check that RecipeTable exposes that name. I also need to check that nothing else in the project still calls the old AppLog short forms. A Robolectric test that inserts the bundled recipes and reads them back through getAllRecipes and getRecipe should still pass, which confirms that the query paths behave as before.